In the table list, cells showing "未分配" (unassigned) or "归属其他网络" (belongs to another network) can still show an error tip left over from a recycled view that was used for an error-state item. These states should never display the error tip, so the list reflects each item's real state.

This adapter binds different item states into the same recycled holder. The "未分配" branch sets the background to colorbbbbbb and its label, and the "归属其他网络" branch sets color444444 and its label. Then each one decides on the info line from staus2 or staus3 being exactly 2. Neither branch touches R.id.err_tips. Some other branch probably makes that view visible, so a holder reused from such an item keeps the tip showing. That is the usual stale-state bug in recycled views.

The fix is to hide err_tips in both branches with holder.setVisible(R.id.err_tips, false), in the same explicit per-branch style already used for the background and text. I could instead reset it once at the top of convert, but that would change how the other branches are written, and I'd still need to check that each branch sets the tip itself. The other branches should be checked to confirm they all set err_tips explicitly. A test should bind an error item and then an unassigned or other-network item to the same holder, and assert that the tip ends up hidden.